The deep clean fragment no longer builds alongside the rest of the module. It imports BaseFragment and CleanCheckViewModel from packages that neighbouring screens have already moved away from. It also calls methods on EventBus and on the Lottie loading view whose names are unclear and do not match those libraries' public APIs. Separately, when storage permission is denied, the fragment can crash if its host is not MainActivity. It should compile against the current shared classes and behave as it does now.

Right now DeepCleanFragment extends a BaseFragment from com.box.common.base and uses a CleanCheckViewModel from com.box.common.viewmodel. Other screens in the same flow, such as the large-file detail fragment and DeepFuncView, now use app.lib.core.base.BaseFragment and app.viewmodel.CleanCheckViewModel. If this fragment uses different types, it cannot pass its fragments into shared code and cannot share one view model instance with them, so I need to align its imports. Two calls also have unclear names. EventBus.getDefault().c(new FlagHolder(false)) in showDetailFragment should be the standard post, to match DeepFuncView and DeepCleanActivity, which now use post, register and @Subscribe. mLottieLoading.a() in ScanProgressObserver should be cancelAnimation(), which AppsDeleteActivity already uses for the same stop-and-hide step. The behaviour must stay the same. The FlagHolder event still goes out for every type, and a negative position still only hides the loader.

In the permission callback, the check requireActivity() != null is meaningless, because requireActivity never returns null; it throws instead. The real risk is the unchecked cast to MainActivity. This fragment is probably hosted by DeepCleanActivity as well, and there the cast would fail. Testing with instanceof MainActivity covers both cases and skips switchTab(1) when the host is a different activity. Tests should confirm that a denied permission under a non-MainActivity host does not crash, that the FlagHolder event is posted for every type, and that the loader stops and hides on each progress update.